Drillie's search and aura ranges are written as bare numbers in several places even though named constants exist for them. The follow-range attribute and the tick check use a literal 14 instead of SEARCH_RADIUS. The pet's stop distance is a precomputed decimal that only a comment ties to AURA_RADIUS. If anyone retunes a radius, these copies quietly fall out of step. Every use should follow the single declared value, and the game should behave exactly as it does now.

Right now SEARCH_RADIUS is declared as 14, and its own doc comment admits that the tick check and FOLLOW_RANGE use the literal 14 instead. FOLLOW_RANGE is registered as 14.0D. The aura damage check in the tick compares distanceToSqr(target) against 14.0D * 14.0D. In the approach goal, stopDistance is the literal 2.1620000000000004D, which the comment explains as 0.92 × AURA_RADIUS (2.35). Every value is correct today, but each one is a second copy of a constant. Editing SEARCH_RADIUS or AURA_RADIUS would change nothing, or only part of the behaviour. The sibling entities are getting the same cleanup, so Drillie should match.

The fix is to refer to the constants directly. FOLLOW_RANGE takes SEARCH_RADIUS. The tick check squares SEARCH_RADIUS. stopDistance becomes AURA_RADIUS * 0.92D. I'll keep the 0.92 factor inline rather than add another named constant, because it only matters in this one spot and the comment says what it is for. SEARCH_RADIUS is an int, so SEARCH_RADIUS * SEARCH_RADIUS is computed as an int. 196 then widens to double in the comparison, which is exact and safe from overflow. FOLLOW_RANGE also takes it through widening. The computed stop distance should come out equal to the old literal, which was clearly produced by that same multiplication. The doc comment on SEARCH_RADIUS and the stop-distance comment need rewording, since the first describes the literals as a known gap and the second explains the literal value.

A test should pin down that the follow range still reads 14 and that the aura still triggers at a squared distance of 196 but not beyond it. It should also check that the pet stops at the same 0.92 × 2.35 distance as before. The existing comment mentioning "14 blocks (compared squared, 196)" stays accurate.